The article screen's web view lets an https page pull in plain http images, scripts and other subresources. Such insecure content on secure pages should be blocked instead, and the article's own content, such as its images, must still display.

Right now the web view setup in WedHitemVModel sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside the KITKAT-and-later check. The comment says so directly: an https page may load http subresources without being blocked. Neighbouring settings already turn off file URL access and universal access from file URLs, so this permissive line does not fit with them. I am switching it to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to match. I am not choosing COMPATIBILITY_MODE, because that would still let some http resources through and the goal is to block them.

The risk is that the article's own images stop showing if they are built from an http base. A test should open article 1 and check that getMixedContentMode returns NEVER_ALLOW. It should also check that the data loaded with the base URL still contains the img tag built from HttpConstants.BASE_DEV_URL, so the article's own picture is still referenced.